Paths with a short first segment get the wrong start shape, because the first leg is shortened too much. Separately, in mode 0 the drawing bounds leave out the path's last point, so the final vertex can fall outside the computed bounds and get clipped. Both should be corrected.

When the first leg is too short (length2 < length3 + edge1.width / 2.0), d0 is rescaled so the start point sits at point2 minus d0. The current factor, (length2 - edge1.width) / 2.0 / d0.length(), subtracts the full width and then halves the whole result. So the leg length becomes (length2 - width)/2 when it should be length2 - width/2, which is consistent with the half-width used in the condition. I am changing it to (length2 - edge1.width / 2.0) / d0.length(). The comment notes that d0 is reassigned and later edges in the loop see the shortened leg, so the wrong length probably spreads to later edges. A test should check that the new start point lies length2 - width/2 from point2.

In render, the mode 0 branch loops to points.size() - 1 and so never includes the last point in drawingBounds. Looping over all points fixes that. An empty list still does nothing. A test should pin down that the bounds contain the final point.